Several Robolectric tests each carry their own loop that idles the main looper and sleeps until a condition holds. Some are private helpers and some are inline loops, and their limits and failure behaviour differ. Some fail on an assertion and some throw "timed out". I want every test to wait on async work through one shared helper, so that waiting behaves the same everywhere and stays easy to maintain.

In the player test, a private `await(BooleanSupplier)` loops up to 1000 times. Each pass idles the main looper for 20 ms and then sleeps 20 ms, and afterwards it asserts the condition with `assertEquals(true, ...)`. The file manager test has the same helper capped at 250 passes. The audio service, rename-alert and filter tests inline similar loops. `CourseRig.await` and `DownloadRig.await` instead run against a 20-second wall-clock deadline and throw "timed out". The download callbacks arrive on the main looper, batched by delayed messages, which is why each pass idles the looper's clock as well as sleeping. So there is one mechanism with several copies and inconsistent bounds.

I'll route every caller through `AccountRig.waitFor`, which probably already exists in the shared test package. Putting it in one place beats keeping either `CourseRig` or `DownloadRig` as the owner, since the player and file tests aren't about courses or downloads. I need to check that `waitFor` idles the looper and not just sleeps, and that it fails loudly on timeout. Otherwise callers like the player setup, which relied on the helper's own assertion, would go on silently. The player's 1000-pass cap was longer than the others, so the shared bound has to tolerate slow ExoPlayer preparation. Once the private helpers go, unused imports such as `BooleanSupplier` and `Duration` should be dropped. The existing tests are the check: they should still reach STATE_READY, populate the adapters, and see the settings screen finishing.